The local and remote report lists decide how to show and open a report by comparing its type against bare numbers 1 to 4, with only comments to say which means audio, picture, video or face. That is easy to misread and to get out of step between the two lists. The type codes should read by name in both places, with the same icons and click behaviour as today.

Today both lists treat item.getType() the same way. In getView, 1 shows type_sound, 2 type_image, 3 type_video and 4 type_face. In onItemClick, 1 sends MSG_REPORT_PLAY_AUDIO, 3 sends MSG_REPORT_PLAY_VIDEO and 2 sends MSG_REPORT_PLAY_IMAGE. The remote list also sends the picture message for 4, while the local list has no branch for 4. The numbers show up in fifteen places across the two files, and the only link between a number and its meaning is a comment. I want one shared set of named type codes in CommonData, next to the MSG_REPORT_* message ids these handlers already use, rather than an enum. The values come straight from ReportItem's int type, which probably mirrors stored or server data, and the switch statements need compile-time int constants for their case labels. Constants therefore keep the data format and the switch as they are.

This is a rename only. Each constant has to equal the number it replaces exactly: audio 1, image 2, video 3, face 4. The order is not the media order, so a mistake here is easy. I leave branch structure and message choice as they are in both lists. Any other place that compares report types probably deserves a look too. A test should check that each type value still picks the same icon and sends the same message in each list.